Ad loaders resolve their log messages, failure-stat text and reflected field names through two different helpers. Some call StringLookup's decode, and at least the Tencent native worker still calls StringDecoder's decode. Every caller should go through one lookup entry point on StringLookup, so there is a single path to maintain and the source files read consistently. This file, the Kuaishou draw ad source, is one of the callers that has to follow. Behaviour must not change: the same lookup keys feed the same log calls, failure stats and reflection lookups.

In this draw-ad source, every piece of text goes through StringLookup.decode with an empty string argument. That covers the error and load log lines in the DrawAdListener callbacks, the per-event logs in the AdInteractionListener (play start, pause, resume, end, error, click, show), the failure-stat strings passed to loadFailStat, and the private field name that getAdvertisersInformation reads by reflection to reach the AdTemplate. Why every key is the empty string is unclear. I keep the arguments exactly as they are and only change which method receives them.

The reason for the change is that text resolution is split. This class and the Toutiao loaders (TtNativeInteractionAd, FeedAd, ExpressDrawFeedAd) call StringLookup.decode. TencentNativeAdWorker calls StringDecoder.decode. I want one entry point on StringLookup, named lookupText, and every loader switched to it together. The Tencent worker is the one that needs a new import of StringLookup. Its StringDecoder import can probably go once nothing else in that file uses it, but I should check for other uses before removing it. In this file the import of StringLookup should already be there, since the old calls used it.

I'm doing a straight rename at each call site. The alternatives the code suggests would be to keep decode as an alias or to route everything through StringDecoder. Either would leave two names for the same job, which is the inconsistency I'm trying to remove. Caching the looked-up strings in constants would also be possible, but that changes structure across many loaders for no clear gain. The goal here is consistency without changing behaviour.

The reflective path matters most. getDeclaredField on drawAd's class depends on the resolved name being exactly what decode returned before. If lookupText returned anything different, reflection would throw NoSuchFieldException, and getAdvertisersInformation would propagate it, since it declares Throwable. Whether lookupText gives the same result as decode for the same key needs a look at StringLookup itself. The log and stat strings are more forgiving, but loadFailStat output is probably consumed by reporting, so its text should not drift either. I also have to search the project for any remaining decode or StringDecoder.decode callers outside the files I touch, because leaving one behind would bring the split back.

A test should pin down that lookupText and the old decode return the same output for the keys these loaders pass, including the empty key used everywhere here. A second check, reflection-level where the SDK classes allow it, should confirm that getAdvertisersInformation still finds its field and returns advertiser data when adInfoList is non-empty. At minimum, a compile of all loaders confirms no call site was missed.